The month-boundary helpers in DateUtils return the first and last day of a month, but they keep the current time of day. The range they produce therefore cuts off part of the first day and part of the last day. getDayStatus has a similar problem: its idea of "end of today" drifts with the current minutes, seconds and milliseconds, so a timestamp can be classified wrongly. The month range should cover whole days, and the end-of-today comparison should use a fixed boundary.

The first-of-month method takes Calendar.getInstance(), shifts it by monthOffset, and sets DAY_OF_MONTH to 1. The hour, minute and second are still those of now, so the formatted string starts partway through the day. The last-of-month method has the same flaw and ends its range at the current clock time instead of the end of the day. I'll set HOUR_OF_DAY, MINUTE and SECOND to 0 for the start and to 23, 59 and 59 for the end. Milliseconds are probably not part of DATE_TIME_FORMAT's output, but that still needs a look.

In getDayStatus, date.setHours(24) rolls over to tomorrow, but it keeps the current minutes, seconds and milliseconds. I'll zero the minutes and seconds and truncate getTime() to the whole second. That puts the boundary at exactly midnight, which is what the "less than today's end" comment intends. Tests should check that the month start formats at 00:00:00 and the month end at 23:59:59, including February and year rollover. They should also check that a timestamp just before midnight returns 0 and one at midnight does not.